In the postpartum lactation record screen, the loop that normalizes stored date strings uses the meaningless local names integer1, integer2 and integer3. This makes it hard to see which date part each one holds. The names should show that they are the year, month and day, with behavior unchanged.

The loop walks the list returned from SharePreferenceUser. It splits each entry on "-" and parses the three pieces with Integer.valueOf. It rebuilds the string from the parsed values, which drops leading zeros, and adds it to newResult, whose strings then refill the list from SharePreferenceUser in place before that list goes to setDecorT. The only problem is readability: integer1, integer2 and integer3 say nothing about their role. I'll rename them recordYear, recordMonth and recordDay, following the order the entries are split in. Nearby fragments are getting the same kind of cleanup, such as dto2 and model1 becoming plan.

This is a pure rename. Parsing, the separator and the order of concatenation stay exactly as they are. Entries without three parts, or with non-numeric parts, still fail the same way, and I am not changing that here. A test could feed in an entry such as "2020-03-05" and check that the result is still "2020-3-5", which shows the output did not move.